The service accessors on ApiClient2 carry misleading names. getOrderService returns the goods API, getStaffService returns the order API, and getPurchaseService returns the promotion API. Callers such as the product-share presenter therefore read wrongly. Each accessor should be named after the interface it returns, so call sites say what they actually hit.

In ProductSharePresenter the share flow calls ApiClient2.getOrderService() twice: once for shareOrder, and once inside getShareUrl for fetchShareUrl. That accessor actually builds a GoodsApi with retrofit.create(GoodsApi.class) and caches it in a field named orderService. Its sibling getStaffService returns an OrderApi. Anyone reading the share code would assume it talks to the order interface. The fix is to rename the accessor and its backing field to match the type: getGoodsApi/goodsApi, getOrderApi/orderApi, getPromotionApi/promotionApi. These renames belong in ApiClient2, including the reset block that nulls the cached instances.

Renaming is cleaner than keeping the old names as deprecated aliases. The mismatch is the bug, and an alias would leave it readable. Behaviour does not change: the same interface instance is returned and the same endpoints are called. Every caller needs updating, including ProductCreatePresenter, ProductImagePresenter, UploadManager3, ImageManager, SaleHistoryPresenter and SkuNumPresenter. Other callers probably exist and still need a search. A compile plus the existing share-flow check should be enough, pinning down that shareOrder and fetchShareUrl still resolve on the goods interface.